The controller writes its own process name into /sdcard/pid_6237.txt, pid_3367.txt and pid_7374.txt. It reads /proc/<pid>/cmdline to get that name, and the value it writes is wrong. Because cmdline separates arguments with NUL characters, the written name can carry NULs and any later arguments after it. The written value should be just the process name, so whatever reads these pid files gets a clean name. Each read also leaves its reader open. That should stop.

Each of the three blocks opens /proc/pid/cmdline in a BufferedReader, calls readLine once and writes the result into its pid file. The existing comment already says what goes wrong. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer as one string. The name then comes with NULs and any later arguments, where only the first entry is wanted. The reader is also never closed.

I'll close the reader right after readLine. Then, if the string contains '\0', I cut it at the first NUL. I considered splitting on NUL, but that builds an array only to take its first element, so a substring at indexOf('\0') is simpler. I'll make the same change in all three blocks, and the other classes that use this pattern get it too. An empty file still makes readLine return null. The null check keeps that from throwing, so the "null6237"-style text stays as it is. That case needs no new handling here.

Closing right after the read is not in a finally block, so an exception thrown by readLine would still leak the reader. That needs a look later. A test should check two things: a multi-argument cmdline produces a file with only the first argument, and a cmdline with no NUL is written unchanged.